The help square lists (the public square, my own posts, and a followed user's posts) misbehave after scrolling. If I load a later page, leave the screen and come back, the list reloads whatever page it had reached instead of page one. The list then probably shows repeated posts or starts mid-way. Coming back should show the first page exactly as before, with no duplicates, on all three screens. That way returning from publishing, or from any other screen, gives a clean list.

Right now `onResume` in `HelpSquareActivity`, `MyHelpSquareActivity` and `MyAttentionHelpSquareActivity` calls `helpSquareDate(pageNo, keyword)` with whatever `pageNo` currently holds. `onLoadMore` probably advances `pageNo`, so after one load-more a resume asks for page two again. The reply handling seems to replace the list only for page one and append otherwise, so the second page probably gets appended again and the first page is never restored. The fix is to set `pageNo = 1` in each `onResume` before the request, keeping the current keyword, and to update the comments to say page one's reply replaces the list.

I considered skipping the reload on resume entirely, but the reload is what makes a new post visible after returning from `HelpSquareSendActivity`, so it has to stay. Re-requesting every page up to `pageNo` would keep the scroll depth, but it costs several requests and still needs care with ordering. Starting from page one is simpler and matches what the first launch already does.

The test needs more than one page of data. So it publishes nine posts through the backend directly, which together with existing posts should probably push the list past ten. To do that I am moving the raw form-posting code out of the `signIn` helpers in `MessageJobsTest` and `ChatJobsTest` into a shared `backend` helper on `JobTest`. For each of the three screens, the test records the first page and calls `onLoadMore`. It then checks that the list has more than ten rows, runs pause/stop/restart/start/resume, and asserts the titles equal the first page again. The followed-users screen gets `userId` 2 in its intent. `MyHelpSquareActivity.break1` is a static whose purpose is unclear, so I reset it to 0 first.